When the children-BU courseware search screen is opened to pick coursewares, its results cannot be ticked, so nothing gets selected and the selected count never moves. In select mode, a result should be selectable, and the selection count should update, just as when picking elsewhere.

The activity builds personalWareAdapter and commonWareAdapter with a hard-coded false as the second constructor argument. That argument is probably the adapters' select-mode flag. So even when the screen is launched with isSelectMode true, both adapters render results as plain, non-selectable rows. The fix is to pass the activity's existing selectMode field to both constructors. I am not adding a separate toggle after construction, since the constructors already take the flag. The third argument of CommonWareSearchAdapter stays false. I still need to check that selectMode is read from the intent before this adapter setup runs. If it is read later, the field would still hold its default.

A test should open the screen with type 1 and isSelectMode true and run a search. It should then click ivSelect on a result and confirm that tvSelectedNum starts with "1/".